Adding a file to the private space crashes when the chosen file's name has no extension. This happens for a picture, a video, an audio file or a document alike. Saving a picture or video to the recent files can crash the same way. A name like "c" with no dot should not break the whole copy. The file should be copied in with no extension. Files that have an extension, like "a.jpg", should keep it with its dot as they do now. A dot that sits only in a folder name should not be read as the extension.

In the save handler, each of the four branches builds the target with FileUtil.generateFilePath and a suffix taken by path.substring(path.lastIndexOf(".")). The branches are pictures into "/ps_pic", videos into "/ps_video", audio into "/ps_audio" and documents into "/ps_documents". When the path has no dot, lastIndexOf gives -1 and substring(-1) throws. That aborts the copy loop, so even the other selected files after it are not copied. A subtler case is a dot in a directory with none in the file name, such as "/x.y/c". The present code would take ".y/c" as the suffix and build a bogus path. PicVideoActivity repeats the same expression when it copies into "/recently_file", and its own comment already admits the substring(-1) throw.

I could guard each call with a lastIndexOf check. That would still misread a dotted directory, and it would copy the same fix into five places. Instead I add one small static helper, suffix(path), on AddPsActivity. It asks FileUtils.getFileExtension for the extension, which probably looks only at the file name. It returns "" when that is empty and "." plus the extension otherwise. The dot is kept because generateFilePath is given ".jpg" style suffixes today. I make the helper package-visible and static so PicVideoActivity can call AddPsActivity.suffix and the rule lives in one place. Its comment then changes to say a name without an extension gives none.

On edge cases: a name ending in a bare dot, like "a.", probably gives an empty extension and so no suffix. That seems better than a trailing dot. I still need to check how getFileExtension treats hidden files like ".profile", whether it returns "profile" or nothing. Either result no longer throws. Normal names such as "a.jpg" or "song.mp3" keep giving ".jpg" and ".mp3", so existing copies come out the same.

The picture test should add a device image named "c" with no extension alongside "a.jpg" and "b.jpg". Saving all three should show them all under "/ps_pic", with "c" arriving without a suffix. That pins down both that nothing throws and that the loop carries on past the extensionless file. The audio, video and document branches share the helper, so one case covers the logic. The recent-files copy in PicVideoActivity could get a similar check if it has a test.